ContinuationHandler and nearby classes do their list and string work through helpers with unclear names, such as z9.q_2.P1 and ua.i_2.M1. That makes the code hard to read and check. These calls should use the standard Kotlin collection and string operations, and the results must not change.

In ContinuationHandler, case 14 builds a flat list from the groups and joins it with extra through z9.q_2.P1. It then joins state.i.value with that combined list through P1 again and returns true when the key is absent. Case 23 cuts a substring out of target by an IntRange through ua.i_2.M1. Going by how they are used, P1 is probably concatenation of an iterable and another value, and M1 is probably substring by range. I would rather write these as list.plus(extra) and (target as CharSequence).substring(range) than keep opaque wrappers. One thing still needs a look: whether extra is a collection or a single element, because plus behaves differently in each case.

The same cleanup applies in other classes, such as DispatchLambda and the alarm actions (replace, startsWith, contains, isBlank, toMutableList). The argument order has to stay the same, including ignoreCase false. Tests should pin down that contains(key) gives the same answer for a key in state.i, in extra, or in neither. They should also pin down that substring with an inclusive range returns the same characters as before.